The Compose screens pass raw integer resource IDs to dimensionResource, colorResource and stringResource. Nobody can tell which resource these literals mean, and they break whenever the resource table is regenerated. Every such reference should point to its named R entry, and the UI should look the same.

In LabeledTextField there are three raw integer IDs. The default textSize is read from dimensionResource(2131166235). The colour for disabled text comes from colorResource(2131100673). The supporting error text's fontSize uses dimensionResource(2131166231). These numbers are build-generated and can change from build to build, so a literal can quietly start pointing at the wrong resource or at none at all. The same problem shows up across the other Compose files, and 2131166235 appears in several of them. I map each literal to its named entry: 2131166235 becomes R.dimen.compose_button_text_size, 2131100673 becomes R.color.ticket_header_processed, and 2131166231 becomes R.dimen.car_text_size_11.

The same number must map to the same name in every file, so the shared text size resolves the same way everywhere. I keep the .value.sp conversion and the enabled check as they are. I don't swap in hard-coded sp or Color values, because that would cut these values off from the resource files and their per-configuration overrides. A test or screenshot check should confirm that the default text size, the disabled text colour and the error text size all render the same as before.